Two Robolectric test classes each carry their own reflective hack to simulate a pull to refresh on a SwipeRefreshLayout. Both read the private mListener field, set the spinner to refreshing and call onRefresh. LiveAndScoreCardTest wraps this in a helper, while MatchesTest spells it out inline with a separate lookup helper. The duplication means a change to how a pull is simulated, for example if the support library renames the field, has to be fixed in several places. We want one shared way for tests to perform a pull to refresh, used by every test that needs it.

Right now LiveAndScoreCardTest has a private static pull(SwipeRefreshLayout) helper. It gets SwipeRefreshLayout's private mListener through reflection, calls setRefreshing(true) and then invokes onRefresh on that listener. MatchesTest does the same work differently: it calls swipe.setRefreshing(true) inline, followed by refreshListener(swipe).onRefresh(), where refreshListener is its own reflective accessor. Each class imports java.lang.reflect.Field only for this. The two copies do the same thing but are written separately, so they could drift apart, and the reliance on a private field name is spread across files.

AppRunner is already the shared test utility that both classes use for waitFor and settle, so it is the natural home for this. I'll move the helper there as a public static pull, keeping its body and doc comment as they are. AppRunner then needs imports for SwipeRefreshLayout and Field. I prefer this to promoting MatchesTest's refreshListener accessor, because every call site needs both steps together: showing the spinner and notifying the listener. A single pull expresses the user's action rather than exposing the listener and leaving callers to remember the setRefreshing call.

In LiveAndScoreCardTest I delete the private helper and the Field import, and point its three call sites at AppRunner.pull. In MatchesTest I replace both two-line sequences with AppRunner.pull and drop refreshListener and its Field import. The order stays refreshing first, then onRefresh. Tests such as the ones asserting assertFalse(swipe.isRefreshing()) depend on the spinner being on before the listener runs, so that the code under test visibly turns it off. No new test is needed, since the existing refresh tests in both classes already pin this behaviour. If they still pass, the shared helper is equivalent.